In the match chat room, share messages and luck messages are drawn with the main chat's share-card and luck-card holders. This room has no share or luck card layouts of its own, so those messages do not render properly here. They should appear as ordinary text bubbles, receive-side or send-side, showing the card's text (for example "[分享]"), just as plain text messages do. This room should also stop depending on the main chat's share and luck holders, so it can change independently of them. Face, voice, image and text messages should keep behaving as they do now.

In the adapter inside MatchChatFragment, the view types for share (MSG_TYPE_RECEIVE_SHARE / MSG_TYPE_SEND_SHARE) and luck (MSG_TYPE_RECEIVE_LUCK / MSG_TYPE_SEND_LUCK) are bound by casting the holder to ShareChatHolder and LuckChatHolder and calling initData. onCreateViewHolder picks the layout through a chained ternary that only maps the text, image and voice types explicitly. It returns VoiceChatHolder2, ImageChatHolder2 or TextChatHolder2 for those types and falls back to FaceChatHolder for everything else. The share and luck types probably get whatever layout the ternary ends on. They are then built as a FaceChatHolder, yet onBindViewHolder casts them to ShareChatHolder or LuckChatHolder. That mismatch is enough to break these messages, probably with a ClassCastException at bind time, even apart from the missing card layouts.

I want these messages to render as text. So the layout choice routes the receive share and luck types to adapter_chat_receive_text and the send types to adapter_chat_send_text. onCreateViewHolder returns TextChatHolder2 for all six types, and onBindViewHolder casts to TextChatHolder2 for the share and luck branches. The bind call keeps the same signature, initData(position, message, viewType). Once ShareChatHolder and LuckChatHolder are no longer referenced, their imports can go.

I could add share and luck layouts for this room, or adapt the main chat holders. But the room has no card design of its own, and plain text bubbles need no new resources. Reusing TextChatHolder2 keeps one code path for anything text-like. I'm keeping the separate share and luck branches in onBindViewHolder instead of folding them into the text branch, so the distinct view types stay visible if a card design arrives later. A short comment at the layout selection explains why share and luck resolve to text layouts.

The main thing to check is what TextChatHolder2 displays for a share or luck message. It has to pull displayable text from the message, such as "[分享]", and not assume a plain-text body field that these messages leave empty. I also need to confirm that TextChatHolder2 is fine receiving a viewType other than the two text types. If it branches on viewType to choose the send or receive styling, the share and luck types need to fall on the correct side. That part of the holder probably needs a small change, and it may be among the other files touched. The face fallback must stay unchanged, so any type not listed still reaches FaceChatHolder.

A test should bind each of the four share and luck view types and assert three things. The holder is a TextChatHolder2. Receive types inflate the receive text layout and send types the send layout. The bubble shows the message's text, such as "[分享]". It should also cover a mixed list of text, image, voice, face, share and luck messages, to check that scrolling through them causes no cast failure and leaves the other types' holders as they were.